DXScrollTimeView hooks its minute and hour scroll digits to listener classes named DXScrollTimeView$1 and DXScrollTimeView$2. The names are unclear, and the carry behaviour is hard to find when reading the view. The view should define its own listeners with meaningful names, inside the view, so the behaviour is readable there. Behaviour must match the existing comment: a minute rollover adds one hour and animates the hour digit, and hour changes do nothing further. Other screens are getting the same cleanup.

Right now the constructor passes new DXScrollTimeView$1(this) to minuteView.setOnChangeListener and new DXScrollTimeView$2(this) to hourView. Only the comment above those calls says what they do: the minute listener carries into the hour digit, and only it acts. The names tell a reader nothing and lead nowhere useful, so I want that logic to sit inside DXScrollTimeView under names that describe it. The same pattern is being replaced in SplashActivity, LanguageDisplayActivity and SettingActivity, so this fits that sweep.

I'm writing two static nested classes, MinuteChangeListener and HourChangeListener, each implementing gallalix.DiagnosticCallback. That means a new import. I'm keeping the existing form of a constructor that takes the view. I prefer a static class with an explicit view field over an inner or anonymous class: the dependency stays visible and the structure matches the call sites. onStart and onFinish stay empty in both. In the minute listener, onScoreChanged acts only when distance == 0 and view.totalSeconds > 0. It increments view.hours and calls hourView.animateNumber(hours - 1, hours). The hour listener's onScoreChanged is empty, so a carry never cascades. The class can read the view's private fields because it is nested in the same top-level class.

On edge cases, every minute callback with distance 0 and a positive total adds an hour, so repeated zero-distance callbacks stack. With totalSeconds at 0, nothing carries. A nonzero distance is ignored. A test should check three things. A minute callback with distance 0 and a positive total raises hours by exactly one and animates from the old value to the new one. Nonzero distance or a zero total leaves hours untouched. Any hour callback changes nothing.